The startup version check relies on the server sending a bare level in appLevel.state: 0 means carry on, 1 offers an update, 2 forces it. That number says nothing about which app build is actually running, so the server has to guess the level for every client. Instead, the server should publish the newest version and the oldest still-supported version. The app then compares them with its own version. Below the oldest supported version, the update is forced. Below the newest, it is only offered. Otherwise the app goes on to login. The splash tests should describe this behaviour.

Today the splash tests set appLevel.state on the fake backend. A helper, updateDialogAtLevel, sets the level, launches the app and waits for the update DialogFragment. Level 1 lets the user decline and reach LoginActivity. Level 2 finishes the splash when the user declines and hands the downloaded file to the installer when they accept. The @After step resets state to 0. The app probably reads that integer and branches on it. Because the decision lives on the server, it cannot depend on which build asked. That is the real need: the server should say which versions exist, and the client should decide.

The backend's appLevel object will carry "newest" and "oldest" strings. The app compares its own version, which the tests treat as 2.6.6, against both. I'm choosing real version strings over keeping a level plus a minimum build number, because one pair of strings answers every client correctly. I'll compare by numeric component, not by string. The offered-update case deliberately uses 2.10.0 as newest: a lexical comparison would rank it below 2.6.6 and wrongly skip the dialog. For the forced case, newest and oldest are both 2.7.0, so the app is below the oldest. An app exactly at oldest (newest 2.10.0, oldest 2.6.6) must only be offered the update, so "below oldest" is a strict comparison. The reset to newest 2.6.6 and oldest 2.0.0 pins that being equal to newest means no dialog.

Outside this test file, the fake backend's stored appLevel shape has to change. So do the response model the app parses and the splash logic that picks between going on, offering and forcing. Any leftover reader of "state" needs a look so nothing silently falls back to level 0. I also need to decide how to treat missing or unparsable version strings. Probably the app should go on rather than block startup, but I'll check what the existing code does on a failed request.

In the tests, I replace the level helper with a versions(newest, oldest) setter and an updateDialog(newest, oldest, splash) helper. The three existing scenarios stay: declining an offered update leads to LoginActivity, declining a forced update finishes the splash, and accepting a forced update ends in an ACTION_VIEW install intent. The class comment should describe the version comparison instead of levels.